On the kitchen screen's active orders list, every rotation or other configuration change stacks another set of item spacing decorations and scroll listeners on top of the existing ones. Spacing grows and scroll handling fires more than once. Each re-render should leave exactly one current set attached.

renderLayout picks between wrapping flexbox columns and a vertical list. That depends on whether the device is an 18-inch tablet and on orientation. It then adds an item decoration (a FlexboxItemDecoration in the flexbox case) and a scroll listener to rvActiveOrderList. onConfigurationChanged calls renderLayout again, and the existing comment admits the problem: nothing attached earlier is ever detached, so each change adds to the pile. I could track the specific decoration and listener instances in fields and remove only those. But renderLayout owns everything attached to this RecyclerView, so it is simpler and more robust to strip all decorations by looping removeItemDecorationAt(0) while itemDecorationCount is above zero, and to call clearOnScrollListeners before adding new ones. This also handles switching between the flexbox and vertical layouts.

The adapter still gets replaced with an empty one until refreshOrders fills it, and the progress bar behaviour stays the same. I'll update the comment to match. A test should rotate several times and assert that itemDecorationCount stays at what a single render adds.